The devotion repository still implements the old devotion source contract and exposes the current devotion as getCurrentDevotion. The domain layer now reaches this data through its profile contract, so the repository no longer plugs in where it is needed. It should satisfy that contract with no change in behaviour.

Today DevotionRepository implements DevotionSource from the domain repository package. Its overridden getCurrentDevotion fetches through mDevotionApi and maps with mDevotionMapper. The map sits before onErrorResumeNext, so a failure inside the mapping also goes through the error mapper. That mapper only rethrows, so a 500 reaches callers as DevotionNotSetError. The domain side now expects this data through UserProfileSource in the domain profile package, whose method is observeProfile. So the implementing class has to follow. I will switch the import and the implements clause and rename the override, keeping the Single<DevotionInfo> return type and the whole pipeline. I will not keep getCurrentDevotion as an extra method, because nothing would call it through the interface.

Callers and the DI wiring that reference DevotionSource or getCurrentDevotion probably need updating too, and they still need a look. A test should call observeProfile through the interface and check two things. First, that a successful response emits the mapped DevotionInfo. Second, that errors still come out translated, for example a 500 arriving as DevotionNotSetError.